The Compose UI code resolves string resources through an opaque helper, `aiv.g`, instead of the standard Compose resource API. That makes composables like `AskConfirmAction` hard to read and maintain. String lookups should use the well-known `stringResource` call so the intent is obvious and matches the rest of the Compose code.

Right now `AskConfirmAction` gets its title with `aiv.g(2132017157, localComposer)`. It does this only when `localComposer.m` accepts the low flag bit and the 0x11 mask check. It then passes the title and `requestId` to `AskComposablesKt.ReferenceTitleText`. The helper's name says nothing about what it does, and the file already relies on named Compose APIs. I'll replace the call with `StringResources_androidKt.stringResource(2132017157, localComposer, 0)` and add the import. The trailing 0 is the changed-flags argument, the same convention as the `painterResource` call in `TextStyleContent`.

This isn't a one-off. The same substitution has to happen in every class that calls `aiv.g`: `SwitchedInvoker`, `AskContentLambda`, `DualModeFunction`, `ErrorToastAction2`, `ShellConfigOptionList` and others. Parallel helpers get the same treatment, with `hcc.a` becoming `colorResource` and `o6v.a` becoming `Spacer`. I still need to confirm that `aiv.g` really forwards to `stringResource` with a zero mask; otherwise this changes behaviour. A test should render the confirm action and check that the title text and the `requestId` reach `ReferenceTitleText` unchanged.